Bank card, withdrawal record and QR code screens each load remote images through a different helper. Each helper has its own class, package and method name: ImageUtils.load, ImageLoadUtil.loadImage, ImageLoader.display, displayImageWithDefault and others. This makes image loading hard to reason about, and harder still to change in one place. All of these call sites should go through one shared loader that keeps the same URL, view, placeholder and error arguments. The screens should otherwise look and behave as they do now.

In this activity, SubsidyTXActivity shows the selected bank card's icon through ImageUtils.load from common.core.lib.utils. It does this in two places: when the card list arrives, guarded by a TextUtils.isEmpty check on the icon URL, and in onCardConfirm, where no guard exists. Both calls pass default_bank_icon as placeholder and error image. Other adapters and screens use ImageLoadUtil, ImageLoadUtils, ImageLoader.display or displayImageWithDefault from separate packages, all taking URL and view first, some adding placeholder and error resources. I'm adding one class, ImageLoader in core.ext.app.image, built on Glide. It has two loadImage overloads: one takes only URL and view, the other also takes placeholder and error resources. Every call site is switched over without reordering its arguments. Wrapping Glide in a small static class keeps the call sites short, and any later change of library touches only that class.

I'm keeping the empty-URL guards exactly where they are. So onCardConfirm still passes whatever URL it has, and the list initialisation still skips empty ones. Adapters with guards will still leave a recycled view showing its old image, as their comments say. Changing that is a separate question, not part of this move. The behaviour on a null URL now depends on Glide, which probably shows the error drawable; that still needs a look. The old helper classes may now have no callers left, which also needs checking. A test should confirm that a card icon URL loads into iv_bank_icon with default_bank_icon showing while it loads and when it fails.